The download service still refers to the local broadcast manager through the old support-library package, using the short type name `c` and calls to `a(...)` that are hard to read. The rest of the app is being moved onto the AndroidX libraries, and this class needs to come along. It should use the AndroidX `LocalBroadcastManager` and its normal method names. Every broadcast the service sends must behave as it does now: error, cancelled, started, progress and downloaded. If this class is left behind, the project keeps a dependency on the old support library and the code stays harder to read.

FileDownloader is an IntentService. It keeps a broadcastManager field and fills it in onCreate. It then sends several broadcasts through it: the error and cancelled notices, the notice sent once a download starts (with FROM_URI and TO_PATH), progress updates with PROGRESS_BYTES and TOTAL_BYTES, and the final downloaded notice. Right now the field is typed as android.support.v4.content.c. It is obtained with c.a(this) and every send goes through a(intent). These names are unclear on their own, but by the way they are used they are plainly the local broadcast manager's getInstance and sendBroadcast.

The need comes from the wider AndroidX migration. Other classes, such as the playlist manager, the episode activity and the main podcast activity, are switching their imports to androidx.localbroadcastmanager.content.LocalBroadcastManager and calling sendBroadcast. This class has to point at the same library. Otherwise it keeps a support-library reference alive after that dependency is gone.

Here the field and the onCreate call use fully qualified names instead of an import. I'll keep that style and just swap in androidx.localbroadcastmanager.content.LocalBroadcastManager, so the file's import block stays unchanged. Each of the five send sites becomes sendBroadcast(broadcastIntent). I'm not touching the intent contents at all: the same actions and extras keys, and the same order of putExtra calls. The broadcast manager is still created in onCreate, before onHandleIntent can run, so timing doesn't change. One thing I should confirm is that the project's build setup pulls in the androidx.localbroadcastmanager artifact. The Gradle files and the receivers on the activity side probably change with the rest of the migration, but I'll check. Receivers registered through the AndroidX manager will only see these broadcasts if the sender uses that same manager. That is why every class has to move together.

A test should start a download through the service and check that a receiver registered on the AndroidX LocalBroadcastManager gets the started, progress and downloaded broadcasts with the expected FROM_URI, TO_PATH and byte extras. It should also cover the error and cancelled paths, so that no send site is missed.